In the skills list, the "hot" badge belongs only to certain rows: the first row carries it and the fourth does not. When a cell that showed the badge is scrolled away and reused for a non-hot row, the badge must disappear, or users see a stale hot marker on the wrong skill. Nothing currently guards this, so a regression in the adapter's binding could slip through unnoticed. The list rules tests should cover it.

BNYListRowRulesTest already drives adapters directly: it creates view holders against a parent, binds them, and checks what the row views show. BNYElegiacMintageAdapter, which renders BNYRestesDuteousHaveAline skill items and takes its data through yilou_hanluo_yunpan_panzi_zhengyi, has no coverage for the hot badge. The risk with a RecyclerView is that binding only sets hot_iv to visible for hot positions and never resets it, so a recycled holder keeps the badge. The adapter's binding code still needs a look to confirm that the non-hot branch explicitly sets the badge to GONE rather than leaving it alone. Only the test file changes here.

The test needs exactly the recycling scenario, not two fresh holders, because a freshly inflated view could hide the bug through its layout default. I build four skills from JSON with GsonHelper and TypeToken, since only skill_name matters, then create one holder and bind it at position 0, asserting hot_iv is VISIBLE. Then I rebind the same holder at position 3 and assert GONE. Checking VISIBLE first matters: it proves the holder really came from a hot row, so the second assertion fails if the reset is missing. I assert GONE rather than "not visible" so that INVISIBLE, which would leave an empty gap, fails too. The imports for the entity and the adapter need adding.